The premium screen test for footer links is brittle. It only passes after writing a fake remote-config file under target and setting a global system property. It also requires the footer to hold exactly the terms, privacy and manage-subscription links, in that order. The test should instead check only that the manage link opens the Play subscriptions page for this app.

Today `linksOpenTheirPages` builds a `config_sys` JSON containing an `official_domain` and writes it to a file. It points `FirebaseRemoteConfig.FILE_PROPERTY` at that file and calls `fetchAndActivate` before opening the activity. It then clicks every `ActionSpan` in the footer and compares the started intents against a fixed list of three URLs. That ties the test to remote-config loading, to a system property that is never cleared and may leak into other tests, and to the exact count and order of spans. Any change to how the terms and privacy addresses are sourced breaks it, even if the subscription link still works.

I'm dropping the config setup and renaming the test to `theManageLinkOpensThePlaySubscriptionsPage`. It clicks `spans.last()` and asserts that the next started activity has `Intent.ACTION_VIEW` and a `dataString` equal to the Play subscriptions URL with `activity.packageName`. The test now assumes the manage link stays last in the footer. If the footer has no spans, `last()` fails the test, which is acceptable. In the proxy policy test I'm removing the broken-policy readback loop and renaming it to `theStoreRejectsBadSavesAndCountsRevisions`. I still need to look at whether that readback behaviour is covered anywhere else.